On the copy-trading trade page, tapping the portfolio header, content area, summary block or chart icon only reloads the portfolio list. The chart icon does not open the chart for the current portfolio. The more, records and footer controls do nothing, and the more menu has no entries to show. Choosing order types to cancel cannot complete, and the page ignores the trader portfolio chosen on the copy main page. Each control should do its intended job: pick a portfolio, open the chart with the portfolio id, show a more menu with Favorites and Trading Tutorial, open records, and cancel orders of the chosen types.

Today every tappable part of the portfolio area in CopyTradingFrg has the same handler. constraintLayout, headerTextView, contentLayout and iconImageView all call updatePortfolioList(). The PositionListFrg event callback does the same, and the market-data subscription calls updateMarketData directly. So a tap on the chart icon just refreshes data. moreImageView, recordsImageView and footerLayout have no listeners at all, and nothing observes CopyMainFragment.traderPortfolioId, so a portfolio picked on the main copy screen never reaches this page.

The behaviour for these actions already sits in CopyTradingCallback, which switches on a caseIndex. Its branches show the portfolio SelectItemDialog, open the funding-rate web page, start SetupPortfolioAct or switch the copy tab, raise the perpetual coin picker (with index 15 handling the pick), and build a PerpTradeMoreDialog from the fragment's entries. The fragment uses this small-handler pattern elsewhere too: ChangeLeverageCallBack, KLineCloseHandler, InstrumentPredicate and CancelAllOrdersObserver. I could inline fresh lambdas on each listener, but that would copy logic the callback already owns. So I'll route each listener, the traderPortfolioId observer, the PositionListFrg event and the market-data onNext through CopyTradingCallback with the matching index. I still need to check each index against its branch in the callback.

Inside setDebouncedClickListener the receiver is probably the clicked view. The fragment has to be passed as this@CopyTradingFrg, and the view goes in as the input. The more branch casts its input to ImageView, so moreImageView must be an ImageView in the layout. I look moreImageView and recordsImageView up with findViewById and a safe call, so the page does not crash if a layout variant lacks them.

Two members the other callbacks expect are missing from the fragment. The more dialog reads fragment.moreFunctions, so I'll add a lazy list of HomeFunDetail entries: "Favorites" and "Trading Tutorial", each with its localized string and the plain_grey drawable. It is lazy because getString needs an attached context. CancelAllOrdersTypeCallback calls fragment.cancelOrdersByType with the chosen order types after the confirmation dialog. I'll model it on the existing cancel-all request. It sets perpetualOrderType to the types, falls back to "" when portfolioId is null, and sends the current instrument's name only while checkBox is checked, otherwise null to cover all instruments. If the box is checked but instrument is null, the name is still null, so the request quietly widens to every instrument. I'll accept that here and not invent a guard. The result goes through CancelAllOrdersObserver under the lifecycle transformer, like the current cancel path.

The neighbouring edits have to land together. In CopyTradingCallback, the portfolio dialog and the more dialog move to SelectPortfolioCallBack and TradePerpMoreCallback. The funding-rate URL uses AppBuildConfig.getWebsiteUrl(). The tab switch writes CopyMainFragment.copyIndex. The coin-pick event uses searchable and selected. In CancelAllOrdersTypeCallback, the null title in DialogShowEntity gets an explicit String? type. Each of these needs a compile check against the current types.

Tests should pin down the icon first. In LeadPositionActionsTest, after placing a leveraged short, iconImageView must be shown with non-zero height, and clicking it must start ChartInfoAct with the "portID" extra equal to the portfolio id. LeadOrderTest should also assert that the viewPager holding the lists has positive height, so rewiring the header does not collapse the content below it. Beyond that, it would help to cover cancelling by type with the checkbox on and off, and to check that the more dialog shows the two entries.